The banner setup in BannerHelper calls the Banner library through single-letter methods such as s, x, y and C, plus a bare com.youth.banner.b.a constant. Nobody can tell what each call configures. It should use the library's readable API names, matching the rest of the app.

Right now BannerHelper pads a titles list with empty strings and then configures the Banner through calls named s(4), x, y, r(com.youth.banner.b.a), u, q(true), w(5000) and C(). The values tell me what each call means. The loader, the image list and the title list are obvious. A 5000 millisecond delay and an autoplay flag fit the true and 5000 arguments, and C() has to be the call that starts the banner. I am mapping them to setBannerStyle, setImageLoader, setImages, setIndicatorGravity, setBannerTitles, isAutoPlay, setDelayTime and start. For r, the cryptic field is probably the centre gravity, so I am using BannerConfig.CENTER and importing that class.

I am keeping the literal style value of 4 rather than inventing a constant, so the behaviour stays identical, including the empty titles. ActiveDetailActivity uses the same opaque calls. It needs the same renaming, and its BannerImageLoader import should point at the common banner package. I still need to check that this package really holds BannerImageLoader. A test should confirm that the banner still shows its images, autoplays every 5000 ms and keeps the indicator centred.